The HTTP helper class has grown a lot of defensive code: null checks on params, headers and callbacks, a swallowed exception per header, and logic that quietly rebuilds the shared OkHttpClient whenever BasicConf.k or the JVM trust-store property changes. This hides caller mistakes and makes the class harder to read and maintain. Every caller passes real params and a callback, and the timeout and trust store are set once at startup. The class should be small and direct, and it should fail loudly on bad input instead of covering it up.

Right now getClient is protected and synchronized. It keeps two extra static fields, clientTimeout and clientTrustStore. On every call it reads the javax.net.ssl.trustStore property and compares it and BasicConf.k against the stored values, and it rebuilds the client if either one differs. The doPost overloads, changeHeader, sendLoaded and newRequest each guard against nulls. Null string params become an empty map, null map entries are skipped or turned into "", and a null callback gets an empty header map and no loaded call. Inside newRequest, each builder.header call is wrapped in a try/catch that logs and drops any header OkHttp rejects.

These guards cost more than they give. As far as I can tell the callers always supply params and a callback. A null reaching this class is a bug upstream, and quietly turning it into an empty request or a skipped callback only moves the failure somewhere harder to find. The rebuild logic assumes the timeout or the trust store changes while the app runs. Both are configuration set during init, and checking a system property on every request is overhead for a case that shouldn't happen. The sibling classes I'm touching in the same pass, such as the file and image helpers, are getting the same kind of trimming, so this fits that direction.

I'll make getClient private and have it build the client only once, the first time it is needed, using the BasicConf.k that is current at that moment. The connect timeout is k seconds and the read timeout is k * 3 seconds. I thought about keeping just the timeout comparison, but that is the same cost for a case I don't expect. Narrowing protected to private means I need to check whether any subclass, for example ReqInternet or its descendants, calls getClient directly. If one does, it has to go through execute instead, or the visibility has to stay.

Edge cases to keep in mind. In the string doPost, params.split("&") now runs without a null check, so a null string throws. Empty segments are still skipped. A pair with no '=' still maps to "", and the first '=' still splits key from value. In the map doPost, new LinkedHashMap<>(params) copies in the caller's order. Entries go straight into FormBody without the key/value null filtering, so a null value now fails inside OkHttp. changeHeader still skips empty keys and null values and still replaces '\r' and '\n' with spaces. Because of that, most header values that used to trip builder.header are already cleaned, and I can drop the try/catch. Any other character OkHttp rejects will now throw rather than be logged and skipped. sendLoaded always posts to the main looper, so a null callback becomes an NPE on the main thread.

Callers need a look. Anything that passes null params or a null callback, or that changes BasicConf.k after the first request expecting new timeouts, has to be adjusted. The token-request class changes in the same pass and now hands an InternetCallback to the token request, so it won't hit the null-callback path.

A test should check that getClient returns the same instance across calls. It should cover the string-params parsing: order kept, empty segments skipped, a missing '=' giving "", and a split only at the first '='. It should check that changeHeader removes empty keys and null values and flattens CR/LF. It should also check that loaded is delivered on the main looper with the flag, msg and data it was given.